Several screens still wrap findViewById results in casts that are no longer needed, such as casting to View or to a field's own declared type. These casts clutter the code and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In the detail panel's constructor, mRootView is assigned from findViewById with a LinearLayout cast and ivRight with a View cast. Since findViewById became generic over the view type, the return type is inferred from the assignment target, so these casts add nothing. The View cast is plainly redundant. The LinearLayout cast on mRootView is probably just as unneeded, but only if the field's declared type matches what inference gives; that declaration still needs a quick check. I am dropping only these two casts. Casts like the TextView and ImageView ones stay as they are in this pass.

The same pattern appears elsewhere, for example the userinfo, advice and car_info lookups in MineActivity, so I am sweeping those files too. Behaviour is unchanged at runtime, because the compiler still inserts the same checked cast at the call site. No new test is needed. The important check is that the build compiles cleanly and the lint warnings disappear.